The request success path for the rental order details page builds its NzzResponseImpl with the wrong set of named arguments (errCode, requestId, errNo, profile). These no longer match the response type's fields, so the code breaks. It should construct the response like the other request closures do, with file-related fields.

Right now the success handler turns data into TApiResponse<String> with UTSObject.toGenericType, which throws if genericTypeT is null. It then builds NzzResponseImpl with statusCode, header, cookies, the config cast to NzzRequestConfig and errMsg. It also passes errCode, requestId, errNo and profile as empty strings. The other request closures are moving to a different set of named parameters on NzzResponseImpl: tempFilePath, apFilePath, filePath and fileContent. The old names here probably no longer resolve.

I'll swap those four arguments for tempFilePath, apFilePath, filePath and fileContent, all set to empty strings. That matches the upload closure on the same page, which passes "" for fileContent. Some inventory-list closures pass null for fileContent instead, so I still need to check that the parameter's type accepts a String here. Everything else stays the same: data, statusCode, header, cookies, config, errMsg and the interceptor then-chain with RequestResolveCallback. A test should check that a plain request resolves through the response interceptor with the parsed data and empty file fields.